The swipe gesture handlers in app.swipe still refer to pointer and UI types by opaque names. The receiver of invoke is typed as M_2 instead of the Compose pointer input scope, and the lambda class is called y_2. There is also a leftover unused touchSlop local. The handlers should use readable, correctly named types, so their signatures match the PointerInputEventHandler contract and are easy to maintain.

DragGestureHandler.invoke currently takes an M_2 as its first parameter. Since the class implements PointerInputEventHandler, that parameter is really the PointerInputScope the handler runs in, so I'll type it that way and import it. The drag callback wrapper is built as y_2 with tag 14, the velocity tracker and onDrag. That class is being exposed under a descriptive name, DispatchingLambda, so I'll switch the import and the construction. The constructor arguments stay the same, so behaviour does not change. The local touchSlop read from J_2.a is never passed anywhere, so I'll drop it along with the J_2 import. I need to confirm that no later part of the method uses it before deleting it.

AnchoredDragHandler has the same M_2 signature and the same unused touchSlop, so it gets the same treatment. Other callers of the renamed lambda class, such as BottomSheetContent2, also switch their import. Any remaining references to y_2 or M_2 elsewhere still need a search. I prefer renaming in place over adding wrappers because the types are identical and only the names change. A test should check that a drag still feeds the velocity tracker and calls onDrag, and that an unbound onDrag still skips detection.